The deposit amount field is recycled between items, and every bind adds another text-change listener without clearing the old one. Typing then runs stale watchers belonging to items shown earlier. Each bind should leave exactly one listener, the one for the current item.

Right now the binder works out isDepositBlocked and isMinimumLimitZero, returns early when deposits are blocked, and otherwise registers a fresh TextWatcher on amountEdit. That watcher sets payButton.isEnabled from the viewState it captured. Nothing removes the watcher from the previous bind. A recycled field therefore collects watchers, and old ones can switch the pay button using another item's state. The fix has to run before the early return. If it runs after, a blocked item would still keep the previous item's watcher.

I'll store the watcher I register in amountEdit.tag and remove whatever is sitting in the tag at the top of the bind. A safe cast keeps an empty or foreign tag harmless. A Kotlin also on the watcher expression lets me save it without restructuring the call. Using the tag is the cheapest option, though I should check that no other code writes to amountEdit.tag. A test should bind the field twice, type once, and confirm that only the second item's viewState drives payButton. It should also check that binding a blocked item after a normal one leaves no active watcher.